Updating a case currently loses its creation date when the client sends the case without one, because the incoming value is stored as-is. The original creation time should survive updates. The last-updated timestamp in the buffer should also match the case's own lastUpdated value.

Right now `write` sets `created` only when `inserting` is true. On an update it keeps whatever the incoming entity carries, so a client that sends `created` as null, or sends a stale value, overwrites the stored creation date. I'll load the stored case by id when not inserting and copy its `created` over. If nothing is stored, I fall back to `now`. Trusting the client's value would keep the bug, so I don't. The lookup is probably one extra read per update.

A second issue is that `touch` takes a fresh `new Date()`, which can differ slightly from the entity's `lastUpdated`. I'll pass the timestamp in. `write` hands over `entity.getLastUpdated()` and `delete` passes a fresh date. The test should null out `created` before an update and check that the returned DTO still has the original value.